Two search methods in the barcode database, searchCachedItemsFast and the other cached-item search, each normalise the query for the UPPER(column) LIKE patterns with the same one-liner. The reasoning behind that normalisation (locale-independent upper-casing, I becoming a single-letter wildcard so İ and ı match) is written only in one method. The second points back to the first with a comment. The two should share one definition, so they cannot drift apart and the Turkish-letter rule is documented once. Search results must stay exactly as they are.

Today both searchCachedItemsFast and the later search method compute the pattern inline. They trim the query, call toUpperCase(Locale.ROOT), then replace 'I' with '_'. The explanation lives in a long comment in the fast method, and the other method only says "Upper-cased as in searchCachedItemsFast." That is fragile. If someone changes the rule in one place, for example to handle another Turkish letter, the other search silently behaves differently. The comment also describes a transformation instead of sitting next to it.

I'll pull the expression into a small private static helper and move the explanatory comment onto it. The comment covers three points: SQLite's UPPER touches ASCII only, Locale.ROOT makes the result the same in every locale, and the I wildcard matches I, İ and ı. I'll shorten the comment in the fast method and drop the cross-reference in the other. The null or blank guard stays before the call in both methods, so the helper never receives null. Splitting on whitespace still happens afterwards, unchanged. Behaviour must be identical. A test should check that a query typed with i, ı or I finds rows whose text contains İ, ı or I, through both search methods. It should run under a Turkish default locale as well as another locale, and check that blank input returns an empty list.